The code that sends requests and routes server replies identifies each message type by a bare number: 513, 769, 1034, 2561, 3333 and so on. The central dispatcher switches on these numbers, and several views and the comm layer repeat them when they build or check packets. It is hard to tell which type a number means, and easy to mistype one. Every request and reply type should be referred to by a readable name from one shared place, with no change to what is sent or how replies are routed.

The dispatcher's switch in XgtContext has three groups of numeric case labels: 513, 1031, 3082, 3329; a second group from 769 to 3585; and 2562 alone. All three groups call onUpdateData(data, header, size) and then break. The same numbers appear in XgtFenshiExt, QuoteTransfer, XgtTechExt and XgtComm, where they set AskData.m_nType or are compared with pHead.m_nType. The numbers are the protocol's type codes, but nothing in the code says which is which. Only the comments beside some of them give a hint.

I will take the names from PublicClassVar, for example RT_REALTIME, RT_TREND, RT_AUTOPUSH and RT_REPORTSORT_Stock, and use them everywhere, including the negative codes -32767 and -28674 in XgtComm and 518 in XgtTechExt. A switch case label has to be a compile-time constant, so these must be static final primitives initialised with constant expressions, not values computed at runtime. Each label's value must also fit the type of the expression the switch tests. XgtComm used to cast 2561 to short and will now assign the name with no cast. That probably means the constants are declared short, and I need to confirm that. I will keep the three case groups exactly as they are, even though they all do the same thing. Merging them is a separate clean-up and should not be mixed into a rename.

The main risk is getting a mapping wrong, for example RT_LIMITTICK against RT_LIMITTICK_Offset (1539 and 1548), or the several RT_MAJORINDEX* codes. A test should check that each named constant equals the number it replaces. It should also check that the dispatcher still sends each of the listed types to onUpdateData and every other type to the branch it reached before. Any other files that still use bare codes need a look too.